Several toasts, in the settings click handling and in the map alerts load failure path, pass a bare 1 as their duration. A comment has to explain that this means a long toast. The duration should read as a long toast on its own, without needing that explanation. Behaviour must stay exactly as it is.

In SettingClickHandler, the "APP_SETTINGS_DEFAULT_LANGUAGE" case shows "Coming soon.." with duration 1, and a comment notes that 1 is Toast.LENGTH_LONG. The Material You toggle case also passes 1 for its "Restart the app for theme to take effect." message. MapAlertsLoadListener does the same on its "Couldn't load maps" failure. These magic numbers are the reason the comment exists, and a reader has to know the framework value to follow the intent. I will replace each 1 with Toast.LENGTH_LONG and drop the comment that becomes redundant.

Because the framework defines Toast.LENGTH_LONG as 1, the constant carries the same value and the runtime behaviour is the same. No messages, contexts or control flow change. I considered defining a shared local constant, but the framework constant is already the clearest name. Other bare durations elsewhere in the project probably deserve a look. A test could only assert that the shown toast has a long duration, which was true before, so I don't expect a new test to add much.